The asset record adapter picks its row layout and binding from an item's type using the bare numbers 0 and 1, with nothing tying them to transfer records or state-change records. Whoever creates these beans has to know the same numbers. If the numbering shifts on one side only, rows stop binding with no error. The adapter should refer to the record kinds by the names the bean uses for them, so it stays in sync with the data. Existing records must still map to the same layouts.

Right now `AssetRecordAdapter` registers `main_item_transfer_record` under type 0 and `main_item_state_change_record` under type 1. `convert` then matches `item.type` against the same two literals. Type 0 binds the serial number, time, project transfer text and applicant. Type 1 binds the serial number, project name, change person and time. Nothing links these numbers to what `ApproveBean.type` means. A reader has to guess that 0 means transfer. A producer that changes its numbering gets rows whose `when` has no matching branch, so the row is inflated but nothing in it is bound.

I'll switch both the `addItemType` registrations and the `when` branches to named constants on `ApproveBean`: `TYPE_TRANSFER` and `TYPE_STATE_CHANGE`. An enum would read better, but `BaseMultiItemQuickAdapter` keys layouts by an Int item type, so Int constants fit without changing the bean's field. I need to confirm the constants exist on `ApproveBean` and have the values 0 and 1. Otherwise beans that are already built, or parsed from the server, would map to the wrong layout or to none. I should also look for other code that sets `type` with raw literals and point it at the same constants.

The binding logic inside each branch stays as it is, including the 1-based `layoutPosition + 1` serial number. A test should check three things. A transfer bean inflates the transfer layout and shows "1" at position 0. A state-change bean inflates the state-change layout. Each constant equals the number the data source actually sends.